Signed requests whose timestamp is fresh are rejected as expired. The timestamp check should use the configured validity window in seconds. Requests inside that window should pass, and only truly expired or too-skewed timestamps should be refused. As things stand, valid signed connections fail.

In AWSV4AuthContext the expiry time is built by adding convertedSeconds straight to reqTimeStampDate.getTime(). That value is in milliseconds, so a window meant as seconds shrinks to that many milliseconds, and nearly every request fails with "Request expired at". The two checks after it divide the millisecond gap by 100. That gives tenths of a second, and the skew check then compares those tenths against convertedSeconds, which is in seconds. I plan to use one unit throughout. I'll scale convertedSeconds by 1000 when building expirationDate and divide the gap by 1000 in both checks, so every comparison is in whole seconds. That touches less than moving everything to milliseconds.

Integer division truncates toward zero. A gap less than a second past expiry therefore still passes the first check, which seems acceptable. I still need to check the type of convertedSeconds, because if it is an int, the product could overflow for very large windows. Tests should pin three cases. A current timestamp is accepted. A timestamp older than the window is rejected as expired. A timestamp further in the future than the window is rejected as too skewed.